Our model and serializer classes, ErrorBody among them, call Kotlin's null-check and equality helpers through short, unclear names such as `ch.l` with methods `f` and `b`. Nobody can tell what these calls do when reading the code. These calls should use the real `kotlin.jvm.internal.Intrinsics` helpers under their proper names, with no change in behavior.

In ErrorBody, `equals` compares `msg` using `l.b(msg, body.msg)`. The serializer's `deserialize` and `serialize` guard their arguments using `l.f(x, "name")`. Going by how they are used, `b` is a null-tolerant equality check and `f` is a parameter null check that takes the parameter name. In other words, they are Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` under short names. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods directly. I am not writing local helpers or inlining `Objects.equals`, because the real runtime class is what every other class should share. The parameter name strings stay exactly as they are, so any exception messages keep naming "decoder", "encoder" and "value".

The same substitution is needed in many other classes. Some import `ch.l`, others `ch.Intrinsics` or `runtime.Intrinsics`. Equipment, DayItem, GalleryState and several contract actions are among them. Once all callers are moved, I still need to check whether anything uses the old aliases before they can be dropped. A test should confirm that ErrorBody `equals` still treats two null `msg` values as equal and distinguishes different codes. It should also confirm that passing null to `serialize` or `deserialize` still throws.